The group chat picture message holder still builds remote image URLs through the old ImageUrlBuilder helper, while the rest of the chat screens are moving to the support library's ImageUrls helper. This holder should load remote pictures the same way its sibling holders do, so one URL scheme serves the whole chat UI and the old helper can go.

Today GroupPicViewHolder shows a local file through a file:// Uri when one exists. Otherwise it falls back to Uri.parse(ImageUrlBuilder.buildUrl(message.link)). That fallback runs in two branches: the sending path with no usable local file, and the plain received-message path. The base holder, the emotion holder and GroupChatFragment are all switching from ImageUrlBuilder to ImageUrls, so this file would be left depending on a helper that is on its way out. I swap the import and replace both buildUrl calls with ImageUrls.originalUrl. The base holder uses originalUrl for the plain buildUrl case, so this is the matching choice. thumbnailUrl or largeUrl would change what size the bubble fetches, and that is a different decision.

The local-file branch, with its smallSize and largeSize, stays as it is. So do the tv_percent visibility handling and the send-state update. The imageLoader field comes from the base class, which now gets it from SupportManager, so nothing else here needs to change. A test should check that a received picture message loads the URL returned by ImageUrls.originalUrl(message.link). It should also check that a sending message without a local file does the same.